The filler-pane helper in the rsgui menu class is called Glassgray, but it actually makes lime stained glass panes. Its own doc comment has to warn readers with "despite the name". Anyone reading the slot-filling code in the menu setup comes away thinking the filler is gray, which it is not. Please give the helper a name that matches the color it produces, and update its documentation to match. This is a readability cleanup only: the menu must look and behave exactly as it does now, with the same panes in the same slots.

Right now the menu setup fills the inventory slots that have no button with a filler pane. It does this by assigning rstmenu = Glassgray("-=-=-") and then calling irstmenu.setItem for each slot in a fixed list: 0, 2, 4, 6, 8, 9 through 19, 21, 22, 23, 25 and 26. Glassgray builds an ItemStack of Material.STAINED_GLASS_PANE with data DyeColor.LIME.getWoolData(). It then sets the display name from its argument. So the helper's output is lime, and the name says gray. The Javadoc already admits the mismatch with "Despite the name, this makes lime panes", which is a sign the name should simply be fixed.

There are two ways to close the gap: make the method produce gray to match its name, or rename it to match what it produces. Changing the color would change what players see in the menu, and nothing suggests that is wanted. The existing comment treats lime as the intended filler. So I rename the method to limeglass. That also brings it in line with Java's lower-camel method naming, which Glassgray broke with its capital letter. The body stays untouched: same material, same DyeColor.LIME data, same display name handling, and the lore is left as it is.

Every call site has to follow the rename, and in the menu setup that is a long run of identical assignments, one per filler slot. I replace each Glassgray("-=-=-") with limeglass("-=-=-") and leave the slot numbers and the "-=-=-" name as they are. The comment above that block, about fillers covering every leftover slot from 0 to 26, is still accurate and stays. The method is private static, so no other class can call it and the rename is contained to this class. I should still search the rest of this file for any other Glassgray reference outside the setup block and rename it too, or compilation fails. I rewrite the Javadoc to say plainly that it makes the lime filler panes, and I drop the "despite the name" caveat since it no longer applies.

I'm deliberately not reworking the repetitive block into a loop over the slot list. It is tempting, but it would mix a structural change into what should be a pure rename. The slot layout is also easier to compare against the button slots when it stays explicit. I'm also leaving alone the repeated creation of a fresh ItemStack per slot. Reusing one would change object identity across slots, and that is outside the scope of this cleanup.

For verification, the compiler covers the rename itself. Behaviorally, a test or a manual check should confirm three things after the menu is built. Every slot in that list holds a STAINED_GLASS_PANE with lime wool data and display name "-=-=-". The button slots the list leaves out (1, 3, 5, 7, 20 and 24) are still not overwritten by filler. The click handling in this Listener is unaffected. If that handling matches on the filler's display name, it keeps working because the name string is unchanged.